UI tests that share one test JVM leak state into each other. The static session, the event bus (still holding screens from earlier tests) and ButterKnife's click debouncer carry over, and each test class patches a different part of this in its own setup or teardown. Every test should start from a clean state whatever order the tests run in, without per-class cleanup code to keep in sync.

In this class a tearDown runs whatever is still queued on the main looper, so ButterKnife's re-enable post is not lost. It then puts UserSession.houseCategory and userType back to 0. That covers only two of the static fields and none of the event bus. Other classes patch different pieces of the same leak. Cleanup at the start of each test, done once in StartUi.startServer for every caller, is more reliable than an @After in each class. It restores every static UserSession field plus the debouncer flag and a fresh EventBus default instance. So I drop this tearDown and its org.junit.After import. I expect setUp here already goes through startServer, but I need to confirm that, or these flags stop being reset for this class. runQueued stays as a helper because other steps may still use it.

The patients lookup on the label screen's first tab now goes by id, R.id.rv_program, inside the page. It no longer relies on the generic list helper, so the wrong RecyclerView in the page cannot be picked up. The test should still see exactly 2 patient rows, then the "未选中标签" toast after tapping bt_out. Run together, the tests should pass in any order.